In the quiz result handling, the local holding `quiz?.summary` is named `quizResult`. The name reads like the outcome sent out, but the value actually sent is a separate score fraction held in `result`. Rename the local so it says it is the quiz summary, with behaviour unchanged.

Right now the block reads `quiz?.summary` into a local called `quizResult`. It then passes its `points` and `maxPoints` to `assessmentResultCalculator.score` and to `assessmentResultCalculator.passed`. A few lines later it computes `result` as the score divided by 100.0, with a null score giving 0.0. Having both `quizResult` and `result` nearby is confusing, because only `result` is the value that goes out. The first is just the summary object. Calling it `summary` makes the code say what the value is.

This is a pure rename inside one block, so the nullable chaining on `summary?.points` and `summary?.maxPoints` stays as it is. A null quiz still flows through to the calculator as null arguments. The comments about scaling the score and about the completed, passed and failed thresholds still apply word for word. I should check that no other `summary` name in the enclosing scope gets shadowed. No test changes are needed, though the existing tests for the score and pass tagging should still pass.